Leaving the favorite barbers screen while an "un-favorite" request is still in flight can crash the app. When the response or failure arrives, the fragment may already be detached from its activity. Its callbacks still try to hide the loading indicator and show a toast through the activity. The result should be that a late response never crashes the app. The list should still update. Feedback should appear only when there is still a screen to show it on.

In MineFavoriteBarber, the response handler for the cancel-favorite request casts getActivity() to BaseFragmentActivity and calls hideLoading() or showToast(). It does this in onFinish, in both branches of the success handler, and in both onFailure overloads. The request is asynchronous, so the user can back out or the fragment can be replaced before it completes. In that case getActivity() returns null and the cast-and-call throws a NullPointerException inside the callback.

The narrowest fix is to check getActivity() for null before each of those calls and simply skip the UI feedback when it is null. There is no one left to see a toast or a spinner anyway. I want to keep the adapter removal and notifyDataSetChanged() where they are, outside the guard, so the backing list still drops the favorite. LogUtil calls and super calls also stay unguarded. Cancelling the request when the fragment is destroyed would be cleaner, but it needs a handle on the request and knowledge of whether the HTTP client supports cancellation. That still needs a look, so I'm not taking it on here.

MineFavoritePartner has the same pattern, including a getString() call inside one onFailure. getString() itself probably needs an attached fragment. It gets the same guards so both screens behave alike. A test should start the cancel request and detach the fragment before the callback fires. It should then drive each path: success with a good status, success with a bad status, each onFailure, and onFinish. It should assert that no exception is thrown and that the item is still removed from the adapter on success.